The settings screen, where music and sound are toggled, is hard to read and maintain. It extends a base class called `l` and overrides methods named only `a` and `b`. It gets the screen size through `f.f` from an `android.support.v4.app` import. None of this says what it does. I want the screen to use the standard libGDX input callbacks, named lifecycle hooks, and the libGDX graphics size. The toggle, save and back behaviour must stay exactly as it is, so later fixes to menu input are straightforward.

Today SettingsScreen overrides `a()` for teardown, which only acts when `state` is non-null. It overrides `a(float)` as the per-frame step, where the `initialized` flag makes onReady run on the first frame. A three-int `a` handles the press and `b` handles the release. Both touch handlers turn raw screen coordinates into fractions by dividing by `f.f.a()` and `f.f.b()`, which are probably width and height. They then hit-test `backArea` and the option areas. A press only marks back as `selected`, and the toggles act on release. The behaviour is fine. The problem is the names, which hide which callback is which, and the odd import path for the display size.

I'll move the screen onto a named input base class and rename the overrides to `dispose`, `update`, `touchDown` and `touchUp`. The touch methods take the extra `button` argument so their signatures match libGDX's InputProcessor. The size comes from `Gdx.graphics.getWidth()` and `getHeight()`. Renaming only the locals and keeping `l` would not help, because the override names have to follow whatever the base class declares. The base class therefore has to change, and ShopScreen, SocialScreen and LevelSelectScreen must move with it in the same step. Otherwise the shared parent breaks them. Anything that currently calls `a()` or `a(float)` on these screens also needs a look so it calls the new names.

The cast to float before dividing stays, so the fractions are unchanged. The `button` argument is ignored, so every button behaves as before. A test should check that a press inside `backArea` sets `selected`. It should check that a release in each option area toggles and saves that option. It should also confirm that onReady fires once on the first `update`, and that `dispose` with a null state does nothing.